The ext-control model classes are full of magic values: literal custom-parameter keys such as "formparameter_customparam_datarange", the "check_global_col" key prefix, and a bare type number 2 for the multi-select condition element. The same values are repeated across models and form plugins, so a typo or a change to one of them silently breaks matching. Every such value should be defined in one named place and referenced from there, with no change in behaviour.

In AbstractFieldExtControlModel, the global-condition reader strips the "check_global_col" prefix from each enabled param key with a literal string. getPkIdsFromMultiSelect and getNoDelPkIdsFromMultiSelect each pick the multi-select element by comparing getType() against the bare number 2. The entry models (AdvDataRangeModel, ExtendPluginModel, BusinessRuleModel, FieldMappingModel, BillTypeMappingModel) read their custom params with their own literal keys. CarryParamEdit writes "formparameter_customparam_mustinput_fieldmapping" the same way, so writer and reader have to agree on a string nobody owns.

I plan to reference shared constants, such as a CHECK_GLOBAL_COL value and the FORMPARAMETER_CUSTOMPARAM_* keys, apparently defined in an ExtControlConstant class. For the type check I want ExtControlElement.TypeEnum.MULTISELECT_CONDITION.getType() rather than another constant, because the enum already describes the element kinds. That check still needs a look to confirm that MULTISELECT_CONDITION really maps to 2 and that the comparison stays an == on ints.

Each constant's value must equal the old literal exactly. Otherwise param keys saved or passed earlier stop matching, and getCustomParam returns null. The models would then quietly fall back to an empty ExtControlParam, with no error to show it. A test should check that each constant equals its old string, that the multi-select enum type is 2, and that stripping the prefix from a key like "check_global_colX" still yields "X".